Callers reach translation groups in the external service general translations inconsistently. Some nodes can be reached with call syntax and others only as plain properties or constructors. Every group, including the close-popup and marketing-agreement text groups, should support the same call-style access, so call sites read uniformly.

ExternalServiceGeneralTranslations is a TranslationMap with the name "external_service.general". It holds the nested NamedTranslationNode classes ServiceClosePopupTexts ("close_popup") and MarketingAgreementTexts ("marketing_agreements_required"). Their leaves, such as negativeText() and info(), are functions that call TranslationResolver.parseOrFallback. The group objects themselves can't be invoked, so a chain like translations.general().closePopup().negativeText() probably fails to compile wherever a group is held as a value. To fix that without touching the node contract, I add an operator invoke that returns this to the map and to each nested class.

I'm choosing this over turning every accessor into a function because it leaves existing property-style access working, so both forms compile. The name, the parent and the resolution behaviour stay the same. Other translation files probably need the same operator so access stays consistent across the tree, and I still need to check call sites in those files. A test should show that invoke returns the same instance and that a chained call resolves to the same text as the property path.